The name length filter counts the whole current text, including any selected span that the incoming input will replace. Replacing a selection in a name that is near the limit is wrongly rejected. Only the text that survives the edit should count toward the limit.

Right now `filter` measures `dest` in full. That is `dest.toString().length()` plus `getChineseCount` of it, and the incoming source is weighted the same way. If the sum is above `MAX_LEN`, the whole source is dropped by returning an empty string. The fault is that the span from `dstart` to `dend` is about to be overwritten, yet it still counts. Selecting characters and typing over them can be refused even though the result would fit. The comment above the check even says dest is counted in full, including the replaced span.

I will build the kept text: the part of `dest` before `dstart` joined with the part from `dend` on. Then I weigh only that, with the same `getChineseCount` rule, and leave the all-or-nothing rejection alone. When nothing is selected, `dstart` equals `dend`, so plain insertion behaves as before. The comment needs updating to match. A test should pin down two things. First, replacing a selection in a text at the limit with input of equal weight is accepted. Second, an over-limit insertion is still rejected in full.